Composable lambdas in the app, such as ScreenLambda, content slots and row or column bodies, implement a custom three-argument interface and are called through a method named c. That means they cannot be passed or called as ordinary Kotlin function values. They should be standard three-argument functions that are called through invoke, so that callers and tests can treat them uniformly.

Right now ScreenLambda extends Lambda<Any?>(3) but also implements S5.f_2 and overrides c. Every caller has to know about that custom method, and that includes the test helpers here and in the app-bodies and library-bodies tests. The Java classes E_2 and m_2 implement S5.f_2 as well. The i0.a_2 wrappers are built by casting lambdas to S5.f_2, and ComposeLambda casts state or receiver to S5.f_2 before calling c. I plan to switch everything to Function3<Any?, Any?, Any?, Any?> and rename c to invoke. Then Kotlin call sites can cast to the function type (Any?, Any?, Any?) -> Any?, and Java can implement kotlin.jvm.functions.Function3 directly. The alternative would be to keep S5.f_2 and add a bridge, but that leaves two entry points that can drift apart.

The rename has to reach every caller in the same step. That covers LogsListKt, UpdateCheck, the q4.d_2 label, the ComposeLambda branches that call .c on i0.a_2 and d2.m_2's s field, and every test that builds S5.f_2 instances. Those tests should now pass plain Kotlin lambdas. In this cursor test, calling invoke(m0.p_2.a, c, 0) must still return the modifier that produces the same foreground, since case 1 is the one that returns a value. That pins down that the rename keeps behavior unchanged.